TitleNodeMapper builds a generic UpdateVendorTitleResult and hands the nested title to a shared VendorTypeMapper. Callers of the update-vendor-title mutation need the mutation's own generated response types instead. The mapper should return the mutation's payload object, and it should read the nested vendor title into that mutation's title type. That way the parsed result matches what the operation declares and type-checks where it is consumed.

Right now the mapper reads index 0 of UpdateVendorTitleResult.RESPONSE_FIELDS as a required string with `!!`. It delegates the object at index 1 to VendorTypeMapper, which may yield null. The result type belongs to neither the operation nor its nested title, so consumers expecting UpdateContactVendorTitleMutation.Prdcl_updateContactVendorTitle can't use it. Reusing VendorTypeMapper won't fix that, because it produces some other type. Related mappers (NestedItemMapper, OrgUnitMapper) handle the same problem by building the nested object inline with a lambda. I'll do the same here, constructing UpdateContactVendorTitleMutation.VendorTitle directly.

The nullability rules must be kept exactly. __typename at index 0 stays required. The nested object at index 1 stays nullable, because readObject passes null through. Inside the title, index 0 is a required string. Index 1 is a required custom-type String, cast to ResponseField.CustomTypeField, which adds the ResponseField import. Index 2 is an optional string. The cast relies on VendorTitle.RESPONSE_FIELDS[1] really being a custom-type field, and I still need to confirm that in the generated type. Call sites that expected UpdateVendorTitleResult probably need updating. A test should check three things: a full payload maps all three title fields, a missing title gives null, and a missing __typename or id throws.